Generated binding classes across the app still refer to a mix of legacy click-command types and binding-adapter packages: ViewCommand, BindingCommand, ClickCommand, and several differently named ViewBindingAdapter2 locations. Every binding should use one callback-holder type for its command fields and call one shared ViewBindingAdapter2. Then view models and layouts agree on a single contract, and the old command classes can be retired.

In this binding, executeBindings declares the tab-click and "more"-click fields for both ability blocks as androidx.databinding.observable.ViewCommand, parameterized with Integer for the tab index and Unit for the "more" action. The adapter is imported from p1.ViewBindingAdapter2. The sibling bindings use other variants: command.ViewCommand with NoArgument, app.binding.command.ViewCommand with ClickEvent, command.BindingCommand, ClickCommand with EmptyValue, and adapters under bindingadapter, adapter or app.binding.view, or viewadapter.BindingAdapters. The view models are moving to CallbackHolder, so these locals have to match whatever type CareerAbilityVM now exposes, or the generated assignments stop compiling. I'll switch the import and the four local declarations to CallbackHolder and point the adapter import at viewadapter.ViewBindingAdapter2. I'm keeping the Integer and Unit type arguments here, since that is probably what CareerAbilityVM declares. Other bindings move their no-argument commands to Void or kotlin.Unit where their view models use those. The dirty-flag logic and the binding calls should stay the same.

The other layouts need the same treatment, and any leftover references to the old command packages need a search. I should also check that CareerAbilityVM's getters really return CallbackHolder with these type arguments. A test worth writing inflates this layout with a view model and confirms that tapping a tab in each block delivers the right index, and that "more" fires exactly once.